The search tab's "use my location" flow misbehaves in several ways. Location updates are requested with an anonymous callback that is removed only once a fix arrives. If the user leaves the screen first, or asks again, the old request keeps running and can report a location to a fragment that is gone. When the location settings check fails in a way that cannot show a settings prompt, the failure is only logged and the user sees nothing. The keyboard helper at the end of the file also shows the keyboard when it should hide it.

Right now, once both location permissions are granted, the fragment calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. The callback removes itself only after it receives a non-null location and passes it to searchTabPresenter.onLocationSelected. Nothing else can reach that callback. If the view is destroyed before a fix arrives, updates keep flowing into a callback that captures the fragment and its presenter. If the user triggers the request twice, two callbacks run side by side and can each call onLocationSelected. To fix this I need a reference to the active callback, so I plan to keep it in a nullable locationCallback field.

With that field, before each new request I remove any callback that is still registered, and I store the new one through also on the object expression, which keeps the call's shape intact. When a fix arrives, the callback removes itself as it does now and then clears the field. onDestroyView removes whatever is still registered and nulls the field before calling super. I chose onDestroyView over onStop because onStart reloads the tab, and the request may have been started as part of returning from settings. Tearing it down on stop would probably cancel a fix the user just asked for. The view lifetime is the right bound because results end up in view-level UI.

In the settings failure listener, only a ResolvableApiException can start the resolution prompt. Any other exception fails the cast, lands in the ClassCastException branch, and is only logged. I plan to show DialogHelper.createLocationUnavailableDialog there, so the user learns that location is not available instead of waiting for nothing. I also need to update the comment above the listener so it says the dialog is shown. One thing I still need to check is that this listener cannot fire after the fragment is detached, because requireActivity in that branch would throw. The sibling keyboard code guards against that same case with isAdded. The last fix is separate but small: the helper guarded by isAdded calls showKeyboardFromActivity when its purpose is to hide the keyboard, so it should call hideKeyboardFromActivity.

Tests should check four things. Calling the location request twice leaves exactly one registered callback. Destroying the view removes any pending callback. A received location calls onLocationSelected once and clears the field. A non-resolvable settings failure shows the unavailable dialog.